The scratch card on the scratch-off screen is fragile. After a card is scratched and reset for the next round, its scratching brush may not be fully set up again, so the next card may not scratch the same way as the first. Scratching before the cards' progress has loaded, or drawing a card view that has no size yet, can probably crash or leave the card in a bad state. Every round should scratch the same way, and these early or unsized cases should do nothing and raise no error.

The existing scratch-off test scratches each card in turn with a down, move and up sequence and checks coins. It never looks at the card's brush, so nothing checks that a reset restores the paint. My reading is that the reset path in GuaView rebuilds the cover but may not configure the scratch paint again, which would leave later rounds with a default stroke. That still needs a look. I want setup to happen again on every reset, so the second card has the same 60-pixel stroke as the first. I prefer that to configuring the paint once in the constructor, because resetting may replace the paint.

Two edge cases need guarding. The first is touching the card before the cards' progress has come back. The touch handling should ignore this and leave the card visible, not count it as a finished scratch or hide the view. The second is a GuaView measured with zero specs and drawn onto a bare Canvas. With no width or height, any bitmap or cover creation has to be skipped, because a zero-size bitmap cannot be made. In that case draw should just do nothing.

For the tests, the loop will hold the view as a GuaView and assert a stroke width of exactly 60 on each pass. That means the scratch paint field has to be readable from the test package, so I need to check its visibility. I will rename the rule-dialog test so it also covers early touches and the unsized draw. It will fail on any exception and on the card leaving the VISIBLE state.